This file of order and payment display helpers no longer builds cleanly after the Kotlin toolchain and some shared helpers were updated. It calls the deprecated `toLowerCase`/`toUpperCase` on strings and characters, and the `when` over `UserOrderCancelReason` is no longer accepted as complete. It also uses the old forms of the address checks (`isWork`, `isHome`), the pool-class check, and the phone-normalising helper. Please bring it up to date so the app compiles with no deprecation warnings. Payment icons, payment labels, car class names, comfort levels and order status titles must stay exactly as users see them today.

Today the file matches payment types by lowercasing both sides with `toLowerCase()`. It does this for CASH, CARD, CORPORATEWALLET, GOOGLE and APPLE in `getPaymentTypeIconResId` and `getPaymentTypeString`, and for all but APPLE in `getMultiDetailsPaymentTypeIconResId`. It uppercases the card type in `getCardIconRes`. It also switches on lowercased strings in `toLocalisedComfortLevel`, `getCarClassNameString` and `getCarClassDescription`. `firstToLowerCase` calls `Char.toLowerCase()`. All of these are deprecated in current Kotlin. The string replacements are `lowercase()` and `uppercase()`, and the character one is `lowercaseChar()`. I'll apply them everywhere in the file rather than leave a mix of old and new calls.

There is one behavioural difference I want to be sure of. The old `toLowerCase()` follows the device's default locale, while `lowercase()` is locale-invariant. For payment types, both sides of each comparison went through the same locale, so those checks never disagreed. The `when` branches are different, because they compare against fixed literals like "premium", "business" and "econom". On a device with a Turkish locale, an uppercase "I" from the server would have turned into a dotless ı and missed its branch. So the switch keeps correct behaviour and probably fixes that corner. It can't change the result for plain ASCII input in a normal locale.

Several shared helpers have changed shape elsewhere, so the call sites here have to follow. `UIAddress.isWork` and `isHome` are now called as functions rather than read as properties. The pool check is now an extension on `ActiveOrder`, so both the looking-car title and `getPoolTimeoutTitle` call it on the order. Inside `getPoolTimeoutTitle` the receiver is implicit. The phone normaliser is now a plain function that takes the phone. In `getLookingDriverDescription` I pass it the rider's phone, which is nullable because the rider list may be empty, and the creator's phone. I still need to confirm that its parameter accepts null. Otherwise an order with no riders would stop compiling or need an explicit fallback. Other call sites in the project, such as the share-trip message now calling `getOrderFeedTimeOnly(activeOrder)`, are being updated along the same lines.

`getOrderCancelReasonStr` is used as an expression-bodied `when` over `UserOrderCancelReason`, and the compiler no longer treats the listed branches as complete. Probably the enum has gained entries or its type is now nullable or a platform type. I'll add an `else` that returns an empty string. That matches how the neighbouring helpers fall back to an empty label, rather than throwing. The alternative is to list every new entry with its own string. That would need copy nobody has given me, so the empty fallback is the safe choice for now and leaves room for real labels later.

I considered dropping the double-lowercasing in favour of `equals(..., ignoreCase = true)` or lowercase literals. That would be a rewrite of logic the task doesn't ask for. A mechanical replacement keeps the review narrow and keeps each branch's meaning obvious. The `else` branches for unknown payment types are kept as they are, still returning a transparent colour or `custom_empty`.

Tests should pin the mappings. Each payment type should resolve the same icon and label in any letter case. Mixed-case car classes and comfort levels should pick the right string, including under a Turkish default locale. `getCardIconRes` should return the default for a null or unknown card type. `firstToLowerCase` should lowercase only the first character. An unlisted cancel reason should yield an empty string. `getLookingDriverDescription` should show "you" when the rider and creator phones normalise to the same value, and behave sensibly when there is no rider.